List construction across the fragments and the billing code goes through unclear helper names in the e9 package, such as d_2.x, d_2.y and ListUtils. A reader cannot tell what these helpers return. Call sites should use the standard Kotlin list factory directly, so the intent is obvious and behaviour stays the same.

In this fragment's purchase flow, the single product-details entry is wrapped in a list via d_2.x(new f_2(paramsBuilder)). That list is then copied into builder.J. The comment says the purchase always carries exactly one entry, so this is just a one-element list factory hidden behind a name that says nothing. Other files do the same through d_2.y for arrays and ListUtils.asList, singletonList and arrayToList. I am replacing them all with CollectionsKt.listOf. Its overloads cover both a single element and an array or varargs. I am not writing a local wrapper, because that would only add another indirection to read through.

Edge case: the result here is copied into a new ArrayList, so whether listOf returns an immutable list does not matter. The array call sites elsewhere only feed addAll, so the same holds for them. I still need to check whether anything else imports e9.d_2 before dropping it. A test should check that the params list holds exactly the one f_2 entry.